The user registration screen still hands its success callback the older `UserInfo` type. It also calls several helpers whose names (`a_2`, `f_2`, `e_2`) say nothing about their purpose. The login, set-password and physical reward card screens already work with `UserAccount` and readable helpers, and the card screen now reads the stored signed-in user back as `UserAccount`.

Registration should follow the same conventions. It should accept and store the signed-in user as `UserAccount`, so later screens read back what registration wrote. Its permission, font and JSON calls should be readable and consistent with the neighbouring screens. Fonts, location tracking and navigation should behave exactly as they do now.

Today `navigateToHome` receives a `UserInfo`, waits for the FCM token, serializes the user with `new e_2().toJson(userInfo)` and stores the string through `GlobalState.instance.setValidUserInfo(..., 1)`. The location branch starts `locationTracker.startLocationTracking` only when `a_2.checkSelfPermission` reports both fine and coarse location as granted. The font setup switches on `applicationId`:
- cases 1 and 10/11 use montserrat semibold for layouts and montserrat regular for edit texts;
- case 2 uses proximanova;
- the default uses gothicb and gothic.

Every font is fetched through `f_2.getFont(this, id)`. What `a_2`, `f_2` and `e_2` stand for is unclear from their names alone. Their call shapes match `checkSelfPermission(context, permission)`, `getFont(context, resId)` and `toJson(object)`.

The need comes from the screens around this one. `SetupPasswordActivity` now takes `UserAccount` in its success callback. `RegisterPhysicalRewardCardActivity` deserializes the stored user with `fromJson(..., UserAccount.class)`. `PhoneLoginActivity` serializes a `userAccount` with `Gson`. If registration keeps writing a `UserInfo`, the stored JSON may not match what the card screen expects. `navigateToHome` may also stop matching the view interface it overrides. `RegisterView` probably declares the method with `UserAccount` already, or needs to, and I still need to check which.

I will switch `navigateToHome` to `UserAccount` and serialize it with `Gson`. I will fetch fonts through `ResourcesCompat.getFont` and check permissions through the project's `permission.PermissionChecker`, the same classes the sibling screens now import. The `CountryListener` import is already `countrycode.CountryListener`, which matches those screens. `StorePresenter` now has to come from `app.store`, so I need to confirm it lives there.

I could instead add local wrapper methods around the old helpers. That would leave two ways to do the same thing and keep the unclear names alive. Since the call shapes line up one to one, replacing each call in place keeps every argument, font resource and branch as it is. The only change is which class the call goes through. The `applicationId` switch, the input length filters and the `birthMonthText` text all stay as they are.

There are a few edge cases to keep an eye on:
- `ResourcesCompat.getFont` can throw if a font resource is missing. The same resource ids are passed as before, so I expect no difference, but a smoke run of each app id branch is worthwhile.
- For the permission check, I should confirm that `PermissionChecker.checkSelfPermission` returns values comparable to `PackageManager.PERMISSION_GRANTED`, since the condition compares against that constant directly.
- For serialization, `Gson` output for `UserAccount` must carry the fields that readers of `getValidUserInfo` rely on. If `UserAccount` renames a field compared with `UserInfo`, a previously stored string might not round-trip. That deserves a look but is outside this screen.

Other places need to move with this one. The register presenter, or whatever calls `navigateToHome`, must pass a `UserAccount`. The view interface's signature must agree. Any model parsing the registration response into `UserInfo` probably needs the same switch. Other screens still importing the unclear helpers should be migrated the same way so the project stays consistent.

A test should pin down three things:
- After `navigateToHome` runs with a successful token, the stored string deserializes back into an equal `UserAccount`.
- Location tracking starts only when both location permissions are granted, and the permission request happens otherwise.
- Each `applicationId` branch applies the expected font resources without throwing.